The network DTOs, MyLoadSizeDto among them, mark their JSON keys with an annotation named c_2. It comes from packages with unclear names like sc, kq and x9, and it is not clear what it is. The field-to-key mapping should use Gson's standard serialized-name annotation so it reads clearly and is reliably honoured.

MyLoadSizeDto is a Parcelable data class with seven fields: length, width, height, diameter and three highlight booleans. Each carries @field:c_2 imported from sc, with keys like "length_highlight" that differ from property names such as isLengthHighlight. Whether that c_2 annotation is really Gson's is unclear. If the serializer does not recognise it, those mismatched fields would probably fall back to their property names, and the highlight flags would silently stay false. Other DTOs import an identically named c_2 from kq or x9, which adds to the confusion.

I'll switch every one of these to com.google.gson.annotations.SerializedName and keep the exact key strings and use-site targets, @field: where it already exists. I won't rename properties to match the keys, because callers depend on the current names. The remaining DTOs need the same swap, and the unused imports need a look. A test should round-trip MyLoadSizeDto through Gson and check that "length_highlight" maps to isLengthHighlight, and that absent fields keep their defaults.